In VolunteerFragment, the local variables that hold the rank's position type and its open-wish flag have names that don't match what they hold (countType and typeCd). That makes the visibility logic hard to follow and easy to misread. Rename them so each one clearly says which rank property it carries, with no change in behaviour.

When rank is non-null, the method reads rank.getPositionType() into a local named countType and rank.getIsOpenWish() into one named typeCd. The position type picks which location entries show. Values 0 and 1 show collegeLocation and testLocation, hide targetCollegeLocation, and differ only in rainbowView.showLocationBtn. Value 2 hides the college entry, shows the target-college entry, and calls getPositionMsg(). The open-wish value toggles oneKey and dreamList: 1 shows them and 2 hides them. Neither name tells you any of this. "countType" suggests some kind of counter, and "typeCd" is opaque. So I'll rename them to positionType and openWish to match their getters.

This is a rename only. The comparisons against 0, 1 and 2, and against 1 and 2, stay exactly as they are, along with every setVisibility call and the fall-through for other values. One edge case remains unchanged: both locals are boxed Integers compared with ==. A null from either getter would still throw on unboxing, and I'm not altering that here. The locals are scoped to this block, so nothing else in the file refers to them. There's no new behaviour for a test to pin down. An existing check that the visibility outcomes for each type value are unchanged would be enough.